The assisted provider factory for ReplyThreadSummaryListAdapter casts the values it gets from the injector to the types they already have. These casts are redundant noise. They make the DI glue harder to read and draw lint warnings. The wiring should stay the same with the casts gone.

In ReplyThreadSummaryListAdapterProvider.create, the adapter is built from four arguments. The first comes from getOnDemandAssistedProviderForStaticDi(BackstagePanelViewHolderProvider.class) and is cast to BackstagePanelViewHolderProvider. The second comes from ScreenUtil.getInstance(this) and is cast to ScreenUtil. The click listener and the RecyclerView follow. Both casts probably restate types the calls already return. The class-keyed lookup is probably generic over its Class argument, and getInstance already returns ScreenUtil. Casts like these are being stripped across many injection sites in the codebase, so this file should match.

I drop only the two casts. The constructor argument order and the calls stay the same, so the behaviour doesn't change. I'm not casting a raw Object here, so a type that didn't line up would fail to compile rather than fail at runtime. If it compiles cleanly, the casts were in fact redundant. No new test is needed. The existing coverage that builds the adapter through the provider should still pass.